TerminalHelper.getTerminalType turns a terminal type string into a bare integer: 1, 2, 4, 6, or 0 when the string is unknown or blank. Nothing connects these numbers to the terminal kinds they stand for, so readers have to guess, and callers that compare against the same values can drift apart. The mapping should use the project's shared named terminal-type values, and each input must still produce the same result it does today.

Right now the method starts with 0. When the string isn't blank, it checks "toshiba" with contains and gives 1. Then it checks "xerox_2" with equality and gives 6, then "xerox" with contains and gives 2, then "follow" with contains and gives 4. The comment above those checks names the literal 2 and 0. I want the literals replaced by the named constants in Terminal_Standard: TERMINAL_TYPE_GENERIC, TOSHIBA, XEROX, XEROX_2 and FOLLOWPRINT. Keeping the constants in one place lets other code compare against the same names. I'd rather use that than a local enum, because the method returns an int and probably feeds code that expects those ints.

Order still matters. The "xerox_2" equality check has to stay ahead of the broader "xerox" contains check. Matching stays case-sensitive. I'll also update the comment so it names the constants instead of the numbers. I need to confirm that Terminal_Standard really holds 0, 1, 2, 4 and 6 under those names, or behaviour changes without anyone noticing. A test should cover blank, null and unknown input mapping to generic, each keyword mapping correctly, "xerox_2" giving XEROX_2, and a case like "XEROX" still giving generic.